MultiTypeListAdapter and CommonDialog now belong to the shared frame commonui package instead of the app's alrivio commonui package. The emotion page fragment, and the other screens that use them, still import them from the old location. All of these need to point at the frame package so the modules keep compiling against the one shared copy.

The emotion page fragment imports MultiTypeListAdapter from com.lanlatix.alrivio.commonui.recycleview.adapter and CommonDialog from com.lanlatix.alrivio.commonui.widget. Those two classes are moving into com.lanlatix.frame.commonui under the same sub-packages. This file already pulls in other frame pieces, such as Router and AppUtil. The fix is to retarget the two imports and leave everything else alone. BaseFragment stays in alrivio commonui, and so do helpers other files use, like BottomDialogFragment and CommonThemeColor, so a blanket rename of the commonui package would be wrong. I also choose not to add typealiases in the old package, because that would keep two names alive for the same class.

The same two-line swap is needed in every screen that uses these classes, including message, wallet, couple, backpack and anchor. It is worth grepping for any leftover alrivio.commonui references to either class, including ones in XML. The build is the real check: no test covers this, but each module must compile and the emotion list and dialogs must still render.